Several web-service calls fail because the HTTP clients cannot turn response bodies into anything but raw bytes. Calls that return plain text, and product lookups for a video that should return typed product data, error out instead of giving usable results, so videos lose their products. The pixel, visitor-event and main API services should accept plain strings, and the main API should also parse JSON into model objects.

Right now each of the three Retrofit instances in FwSDK (pixelWebService, visitorEventWebService, fireworkWebService) is built with only a base URL and the shared feedClient, with no converter factory. Retrofit with no converters can only handle raw OkHttp body types, so any service method that takes or returns a String, or a model type, fails with a converter error. That is probably why the product fetch in loadPlayVideo, which now calls getProducts and feeds the result to ProductMapper, needs its response turned into objects, and why the pixel and visitor-event endpoints need String bodies. The failure there is caught and only logged, so products quietly keep whatever parseVideo set.

I'll add ScalarsConverterFactory to all three builders, and GsonConverterFactory after it on fireworkWebService only. Order matters: Retrofit asks the factories in turn, and Gson will claim any type, String included, so scalars must come first or plain-text responses would be parsed as JSON. The pixel and visitor services probably need no JSON parsing, so they get scalars alone. The Gradle build needs the converter-gson and converter-scalars dependencies. A test should create each service and check that a String-returning method yields the raw body and that getProducts gives a list of parsed objects.